The custom views read their XML attributes through an AttrStyleables class, imported from several different packages, instead of the app's own generated resource styleables. The autofit text helper and its sibling views should use the app's real styleable definitions so they resolve consistently and build.

Right now AutofitTextHelper imports AttrStyleables from app.client.core and passes AttrStyleables.AutofitTextView to obtainStyledAttributes along with defStyleAttr. Other views pull the same class from app.core.base or app.core.common. Those scattered holders are the problem. The styleable arrays should come from the app's generated R class, it.popso.SCRIGNOapp.R, which defines the declared attributes and matches the indexes the code reads. So I switch the import to that R and read R.styleable.AutofitTextView.

The indexes stay as they are. Index 0 is the minimum size, 1 is the precision and 2 is the enabled flag, with the same defaults. This only holds if the declared attribute order in the app's styleable matches. It probably does, but it still needs a look.

The same swap applies in HeaderRow, BPSToggleButton, BPSTextViewSelectorDispositiva, SelectorDataWithDeleteBonifico and both checkbox image views. The checkbox views also move their unclear ContextCompat.c calls to getDrawable. A test should inflate an AutofitTextView with explicit attributes and check that the minimum size, precision and enabled flag are read correctly.